The hotspot card renderer no longer builds. It imports packages the project does not have (bare `agent`, `theme`, `widgets`, `icons`), uses typography fields that are not Material 3 names, and calls an output-log widget and a logout icon helper that do not exist. It also implements the function interface by hand, taking a `Composer` and a changed-flags `Int` and skipping groups itself, which the Compose compiler should own. I want the card to be an ordinary composable that compiles against the app's real theme, settings widgets and Material icons, and that renders the same five card variants.

Right now `WaspCardLambda` implements `Function3<ColumnScope, Composer, Int, Unit>` and overrides `invoke(p1, p2, p3)` directly. Each branch of the `when` on `variant` starts with the same guard. If `(p3 and 0x11) == 16` and `p2.skipping`, it calls `skipToGroupEnd()` and returns. After that it builds the UI: a search header for variant 0, an output screen for 1, member tier and EXP for 2, a column for 3, and an about/logout panel for everything else. None of it resolves. `agent.SearchType`, `theme.*`, `widgets.*` and `icons.logoutIcon` are not real packages here, and `typography.k`, `.h`, `.o` and `.l` are unclear names that no Material 3 `Typography` has.

The main cause is structural. The class writes out the compiler's own calling convention by hand. A plain class cannot take part in Compose's group management, so the manual skip logic is both fragile and pointless. I'd rather not keep the `Function3` shape and fix only the imports. That would leave hand-written composer bookkeeping in place, which the Compose plugin does not support. Instead I'll drop the interface and expose `@Composable operator fun invoke(p1: ColumnScope)`. The compiler then inserts the groups and skipping, and every early-return guard goes away. Keeping it an `operator` means call sites can still write `card(scope)` from a composable context. Callers that pass a composer and an int will need a look, but nothing else is meant to change, so existing callers probably already use the lambda-style call.

Then I remap the references onto what the project actually has. `SearchType` comes from `app.agent`. `Accent`, `TextPrimary` and `TextSecondary` come from `app.theme`. Danger and the caption style are reached through `ThemeColors.Danger` and `ThemeColors.captionStyle()`. `InfoRow`, `ProgressRow` and `RowDivider` come from `app.settings`. The settings `InfoRow` takes a third argument, so both calls get an empty string for it. The logout glyph becomes `Icons.AutoMirrored.Filled.Logout`, which flips correctly in RTL. The import of `Composer` becomes `Composable`.

For typography I match the roles each slot plays. The query and the ready-screen title use `titleMedium`. The magnifier emoji and the logout label use `bodyMedium`. The "搜索中…" badge and the hint use `labelSmall`. The long explanatory paragraph and the tier line use `bodySmall`. Variant 1's non-blank branch switches from the missing `OutputLog` to the existing `MarkdownView`, passing the string and the same `fillMaxWidth().padding(12.dp)` modifier positionally. AI output is largely markdown, so rendering it that way fits.

Some edge cases stay as they are. Variant 0 still reads `(payload as State<AgentState>).value` inside the composable, so it keeps subscribing to agent state. Variant 1 still branches on `isBlank()`. The `version` value is still wrapped in `remember`. The unchecked payload casts are unchanged, so a wrong payload for a variant will still throw at runtime. I'm not addressing that here. `SearchType` and `ProgressRow` are imported for the parts of the body I'm not rewriting, probably variant 0's hint and variant 3, and I need to confirm they still resolve from `app.settings` and `app.agent`.

A test should render each variant in a compose test rule. It should check that variant 0 shows "搜索中…" only when `searchActive` is true. For variant 1, a blank payload should give the guidance text and a non-blank one the markdown content. Variant 2 should show the tier label and the EXP/remaining-days line. The fallback should show both `InfoRow`s and a clickable "退出登录" row with its icon. Recomposing with an unchanged payload should also not crash, which covers removing the manual skip logic.